ActionLogCallback is still written against the Kotlin function interface, the Kotlin Unit singleton and the Kotlin null-check helpers. The code around it uses the project's own function interface (fa.c_2), unit value (s9.g0_2.a) and check helpers (ga.m_2). Sibling callbacks such as StateUpdateCallback, FocusChangeHandler and SearchKeyboardBuilder are moving to those types now. I want ActionLogCallback to match them so it can be passed wherever those callbacks are accepted.

Its three behaviours must stay exactly as they are: the semantics text for kind 0, the focus logging for kind 1, and the SearchActivationMonitor reporting for every other kind.

Today ActionLogCallback implements kotlin.jvm.functions.Function1 and overrides h. It builds its return value from kotlin.Unit.INSTANCE and checks its arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Each branch does this: kind 0 casts the argument to t2.c0_2 and writes the "screen, N of 4 digits" text through t2.z_2.b. Kind 1 casts to q1.d0_2 and logs only when b() is true. The default branch reads SearchActivationMonitor.state, calls focus.b() and focus.a(), and then checks screen under the name "control".

The problem is only the types the class is written against. The other callbacks are switching to fa.c_2 as the interface, s9.g0_2.a as the unit value and ga.m_2.f for parameter checks. Once they switch, anything that takes an fa.c_2 cannot accept this class. Its returned unit would also probably not match what callers compare against.

I could wrap the class in an adapter that bridges Function1 to fa.c_2. That adds an object per call site and leaves two conventions in the same package, so I'm rejecting it. Instead I'll make the same direct substitutions the siblings make:
- the interface and the @Override comment become fa.c_2
- the unit local becomes s9.g0_2 with the value s9.g0_2.a
- each checkNotNullParameter becomes ga.m_2.f with its original name string: "$this$semantics", "it", and "control"

The casts, string building, log conditions and return points stay as they are. ga.m_2.f probably has the same contract as the Intrinsics check, throwing on null with the given name, but I still need to confirm that. The screen check in the default branch still runs after focus.b() and focus.a(), and I'm keeping that order. The places that construct ActionLogCallback and receive it also need a look, to make sure they expect fa.c_2 now.

A test should cover these points:
- kind 0 produces the same semantics text as today, for example "PIN, 2 of 4 digits" for action "12"
- kind 1 logs only when b() is true
- every kind returns s9.g0_2.a
- a null argument in each branch fails through ga.m_2.f with the expected parameter name